When the login screen is left while an OTP request is still in flight, the cancellation is caught as if it were a network failure and the usual error handling runs. Separately, when sending or verifying an OTP really fails, the screen is never told, so its loader keeps spinning. Cancellation should stop quietly, and real failures should reach the screen as an empty result.

In the repository, sendOTPAPI, the sign-up call and verifyOTPAPI each wrap the request in a catch of Throwable that passes everything to retrofitExceptionHandling and then returns null. That catch also swallows the CancellationException a coroutine throws when viewModelScope is cancelled. So a caller that has gone away is treated as a network error and handled as one, and the coroutine keeps running instead of ending. I want each of these catches to rethrow a CancellationException before the error handling runs. I am keeping the broad Throwable catch instead of narrowing it to IOException and similar types, because the existing handler probably relies on seeing every failure. The KDoc on sendOTPAPI should say that null now means a non-cancellation failure.

In LoginFragmentViewModel, sendOTP and verifyOTP currently set the LiveData value only when the repository result is non-null, so a failure leaves the LiveData empty. They should always assign apiResponse?.value, so the observer gets null on failure. The fragment observers probably need a look to make sure they handle null. A test should check that cancelling the scope mid-call neither calls retrofitExceptionHandling nor emits a value, and that a thrown IOException makes the LiveData emit null.